PortStyleAdapter is hard to read. Nearly every method wraps its body in try/catch blocks that catch IllegalStateException and immediately rethrow it. Some of them are nested inside each other. Several casts to Color are redundant, and some parameter names say nothing about their role, such as clipZone on the intersection test and class1 in hasInstance. Please clean the class up so the code reads plainly and the names say what the values are. This is part of a wider naming tidy-up across the layout code. Behaviour must stay exactly the same: the same results, the same exceptions and the same messages.

Right now contains, paint and intersects each check an enable flag: containsEnabled, paintEnabled or intersectEnabled. If the flag is set, the method delegates to the painter from getPainter(bf). If it is not, the method throws IllegalStateException with a specific message. Each of these bodies sits inside a try block whose only catch takes IllegalStateException and throws it again. paint goes further and wraps its setActive call in a second, nested identical block. createPainter and the method that builds the empty GenericNodeRealizer do the same around their property setup and the label-removal loop.

A catch that rethrows the same exception object unchanged does nothing. It does not log, wrap, or touch any state, and the stack trace stays the original one. Exceptions other than IllegalStateException were never caught anyway. So removing every one of these blocks is a pure simplification: the same exceptions reach callers in the same situations. The three "No … implementation" throws sit after the flag checks, and they keep their exact messages, so callers or tests that match on the text are unaffected.

I want to be careful about the control flow in paint, because the early return matters there. When paintEnabled is true, the method sets the painter active or inactive and paints. It must then return so it never reaches the throw. I keep that shape: the if block ends with return, and the throw follows it. The active flag stays isActive() && BendFactory.matchesPaint(bf, gfx), computed before nr.paint(gfx). In createPainter the order of putProperty, setPortColor and setActive stays the same.

The (Color) casts on setLineColor(null) and setSelectionColor(null) were probably there to pick between overloads. That needs a look: if GenericNodeRealizer has other single-argument overloads of those setters, a bare null becomes ambiguous and will not compile. I would rather find that out from the compiler than assume it. If an overload does exist, I keep the cast.

For names, clipZone on intersects becomes result. The Point2D is an output slot handed to intersectsLine, not a clipping region. class1 in hasInstance becomes type. Its comment stays accurate: isInstance(null) is false, so a missing key yields false. These renames are local to the method. For intersects, Java parameter names are not part of the signature, so any IntersectionTest callers are unaffected. The same kind of renaming is going on in the neighbouring interfaces and helpers at the same time. Examples are the visitor parameter, the hit-test coordinates, getByType's configName, and the path calculators. I keep this class consistent with those changes.

Tests should pin down the exact behaviour. With each flag off, contains, paint and intersects throw IllegalStateException with their exact message text. With a flag on, the result comes from the painter, and intersects writes into the supplied Point2D. paint should set the painter active only when the adapter is active and matchesPaint holds, and it must not throw once painting succeeds. The empty realizer should end up with no labels and null fill, line and selection colors.